When the server sends a push saying someone has requested an approach, the app does nothing with it. Users should get a notification that opens the approach in question. Like calls and post interactions, it should be shown only when push notifications are enabled.

The message handler switches on MessageType. Audio calls and post interactions are dropped when push is disabled. Chat events, showcased and reaction posts, and full bundle responses are always shown, and each builds its own bundleOf arguments before calling service.showNotification. An approach request has no branch at all, so that push is never handled. MessageType also has to gain an APPROACH_REQUESTED entry so the "approach_requested" type string resolves to it. Rather than hand-building another argument bundle inline, I hand the message off to MessageHandlingCoroutine, passing message, service, type and response with a null last argument. I wrap it in service.runIfEnabled so it respects the push setting like calls do. I cast it to a suspend () -> Unit; that the cast holds at runtime still needs a look. I also update the comment about which types are gated.

The coroutine probably reads the approach id out of the JSON response. A test should send a push with type "approach_requested" and response {"approachId":5}. It should wait for the notification to post, then check that the content intent's navigation_extra carries approachId 5 and type "APPROACH_REQUESTED". It should also look the notification up by id 5, which suggests the approach id serves as the notification id. Because the work runs asynchronously, the test has to poll with a timeout instead of asserting right away.